The location-aware activity does not work well with partial permissions. If a user grants only coarse location, the location callback is never set. On the path where permissions cannot be requested, the info dialog also shows even when both permissions are already held, so location never starts there. Location should work whenever either permission is granted, and a user who already holds both should not see the dialog.

Today `onConnected` sets the location callback on `locationManager` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A coarse-only grant, which users can choose, therefore leaves the activity silent. The setup code has a related problem. It requests permission when `PermissionUtils.canRequestPermissions` is true and either permission is missing. In every other case it falls through to `showLocationPermissionInfo()`, including when both are already held. That means a user who has granted everything still sees the info dialog and `startLocation()` is never reached from this path.

My fix is to relax the `onConnected` check from "and" to "or", since either permission is enough to receive location, and to update its comment to match. For setup, I keep the request branch as it is. I split the remaining case: show the info dialog only while either permission is still missing, otherwise call `startLocation()` directly. I prefer this to reworking the request condition itself, because it keeps the existing request behaviour. The sibling `LocationAwareActivity` has the same both-permissions check guarding `getLastLocation`, and I relax it the same way so the two classes agree.

One edge case still needs a look: whether `startLocation()` should run when only coarse is held and requests are not possible. With this change that case still shows the info dialog. Tests should cover the callback being set with coarse only, the dialog appearing with one permission missing, and location starting without the dialog when both are held.